SchemaActivity still calls the activity-animation utility from the uikit base package by its old name. That utility has been renamed, so this call site must follow for the activity to compile. Its enter animation on creation should behave exactly as before.

In onCreate, on the non-patched path, SchemaActivity calls ActivityAnimUtils.startActivityAnim(this, 1) before super.onCreate and before it reads the intent's data URI. The uikit base class is now named ActivityAnimHelper, so the old import and call no longer resolve. I only swap the import and the qualified call. The arguments, the animation type 1, and the call's position before super.onCreate all stay as they are. I am not adding a wrapper or alias for the old name, because that would keep two names alive for one helper.

I still need to confirm that ActivityAnimHelper.startActivityAnim keeps the same static signature, taking an Activity and an int, and means the same thing for type 1. Other callers across the project probably need the same rename, which I should look for. The PatchProxy branch skips the call either way, so nothing changes there. A build is the main check, plus a quick look that the enter animation still plays when a schema link opens this activity.